Several spawning routines in the game canvas have names that do not match what they do. The one named for monsters walks the item spawn table, the one named for trash mobs places decor, and the one named for projectiles (with its per-slot helper) creates stage exits. Their doc comments already describe items, decor and exits, so anyone reading the per-frame update or the rules tests is misled about which table drives what. I want these routines named for what they actually spawn, with callers and tests kept in step and no change in game behaviour.

Today the per-frame update calls three table-driven spawners, each guarded by a byte in Painter.stageConfig at mapIndex * 18 plus an offset being something other than -1. At offset 12 it calls spawnMonsters, which reads Painter.itemSpawns in four-value entries, stepping itemCursor. At offset 5 it calls spawnProjectiles, which reads Painter.exitTable in thirteen-value entries and hands each one to spawnProjectile, which fills a projectiles2 slot with kind 21. At offset 10 it calls spawnTrashMobs, which reads Painter.decorSpawns in five-value entries and passes them to spawnTrashMob, which sets up an effects4 slot with kind 24.

None of these names fits. The data comes from item, exit and decor tables, and the cursors are itemCursor, exitCursor and decorCursor. The doc comments already talk about items, decor entries and exits. So the problem is only naming: a reader who sees spawnMonsters in the update loop will look for enemy logic there and not find it, and the same goes for projectiles and trash mobs.

I will rename the five methods after what they spawn: spawnMonsters to spawnItems, spawnTrashMobs to spawnDecor, spawnProjectiles to spawnExits, spawnProjectile to spawnExit, and spawnTrashMob to spawnDecorAt. The last one gets the "At" suffix because spawnDecor is already taken by the loop, and the helper places a single entry at a given slot. I am deliberately not renaming the pools projectiles2 and effects4, even though exits live in a projectile pool. Those arrays are probably shared with other systems, so renaming them is a wider change that should stand on its own. I am also leaving the bodies, signatures and the stageConfig offsets exactly as they are.

The behaviour has to stay identical. The cursors still advance only when findFreeSlot returns a slot. When a pool is full the loop still returns and waits for the next frame. The exit loop keeps both of its branches, each calling the renamed helper in place of spawnProjectile. Since only identifiers change, there is no new edge case in the logic. The real risk is a missed reference, which would break the build, or a call through reflection or a string name, which would fail quietly. I should search the whole project for the old names before finishing, and I expect the compiler to catch any direct call I miss.

Other code has to follow. The update loop calls spawnMonsters, spawnProjectiles and spawnTrashMobs and needs the new names. RulesTest calls GameCanvas.spawnMonsters and GameCanvas.spawnProjectiles directly, around updateGenerators and spawnFromTable, so those calls must change too. Any other tests or tools that use the old names still need a look.

For testing, the existing RulesTest case is the right guard. It resets the cursors, runs the generator and spawner pass through the new names, and asserts that enemyCursor and itemCursor stay 0 while objectCursor reaches 1 ("type 33 passed over, the next one waits"). If those assertions still hold, the rename changed nothing observable. I don't think new assertions are needed, since the goal is for behaviour to stay exactly the same.